When the "you are all set" animation finishes, the setup screen closes right away whenever the core service reports itself done. Done does not mean the earbuds are ready. The screen should close early only once the earbuds have reported their extended status, or when no connection is under way.

In the doneVIAnimation path, FinishSetupRunnable sets isDoneRequested and then looks at Application.coreService. If coreService.done is true or isBusy() is false, it posts a new FinishSetupRunnable with step 2 on the activity's handler, which finishes setup immediately. Otherwise nothing is posted and the timeout step closes the screen later. The trouble is that done describes the service's own work, not the earbuds. So the screen can close before the earbuds are actually usable.

I'll replace done with the service's extendedStatusReady flag, which better matches "earbuds ready". I'll keep the !isBusy() fallback, so an idle service with no connection in progress still finishes at once. The comment needs updating to say the same. I still need to confirm that extendedStatusReady is reliably set when the earbuds report their status. If it never gets set, setup should still end through the timeout step.

A test should pin down three cases. If the service is busy and extendedStatusReady is false, step 2 is not posted even when done is true. If extendedStatusReady is true, step 2 is posted. If the service is not busy, step 2 is posted.